WidgetRepository still implements the old WidgetDataSource contract. The repository contract is now app.repository.WidgetCallback, and its loadWidgets takes non-null Widgets. The repository needs to implement that contract and must never hand a null value into an RxJava Single.

Right now WidgetRepository declares WidgetDataSource as its contract. The project's repository interface is the WidgetCallback in app.repository, and loadWidgets there now takes non-null Widgets. That name clashes with app.widgets.WidgetCallback, which is the callback type passed into these methods. So I write the supertype fully qualified. An import alias would also work, but it would add a third name for the same thing. I still need to check which WidgetCallback the unqualified callback parameter in loadWidgetData resolves to through the imports. It should be app.widgets.WidgetCallback. I also need to check that the loadWidgets override here drops the nullable parameter so it matches.

The helper wrapInSingle builds a Single.create with an unbounded T. That lets a lambda whose return type is nullable flow into a Single, and an RxJava 3 Single cannot emit null. Bounding T to Any makes the compiler reject that case, so the fix doesn't rely on a runtime check. Any caller whose lambda returns a nullable type will probably need adjusting. A test should check that loadWidgetData delivers results through the callback, and that an exception thrown inside the wrapped call arrives as onError instead of propagating.